Inside the list adapter's item binding in CouponsMyActivity, a few local views have vague names like "children" and "mView". That makes the click handling hard to follow. Give them names that say what they are, so readers can tell which tap opens details and which is the coupon button, with no change in behaviour.

In the adapter's binding code, the view for R.id.ll_goods_item gets a click listener that opens CardDetailActivity. It is held in a local called `children`, which is odd because it is the item container, not a collection of child views. Further down, the view for R.id.v_coupon_btn sits in `mView`, which says nothing about what it is. The nearby comments talk about the container handler and about a clickable view that consumes its own taps, so the names should make it obvious which view is which.

I'll rename them to `itemContainer` and `couponBtn`. The same kind of cleanup is going on in PayRecordActivity, where the bound item parameter `v` becomes `bean`. Both locals are used only right where they are declared, so nothing else changes. The listener bodies, the parseInt call and the view IDs all stay the same. Nothing new needs a test, but a quick check should still show that tapping the coupon button and tapping the item body act as they did before.